In the multi-photo picker, picking photos across albums does not work. If I select a photo in one album and then switch to another album and pick more, the photos from the first album are dropped when I send. The count shown also ignores them. The selection should span every folder, so the result contains everything I checked and the limit counts it all.

Right now the gallery tallies selections by looping over displayedPhotos, which holds only the folder currently on screen. It does this in two places: the per-item click listener that enforces maxPhotos and updates the count, and the send path taken when maxPhotos is greater than 1. Each PhotoItem's selected flag lives on the item itself and survives a folder switch. So after switching from Camera to Screenshots, the Camera picks are still marked but are never looked at. The existing comment even says that only selections in the current view are returned. The fix is to iterate allPhotos in both places. That is simpler than keeping a separate selection list in step with folder changes, and it makes the max-photos limit apply across folders too. It also needs a look whether the items in displayedPhotos are the same objects as those in allPhotos, which is probably the case. If they are copies, the flags would not carry over.

I'll reword the comments to match, including the one on the initial send-button count, which comes from selectedPaths. A test should use two albums with one photo each. It should select one in the first album, switch to the second, select there, send, and assert that both paths come back.